The setting view model's public surface uses names that don't match what it actually does. "userInfo" holds a login type. "supportMessage" carries the user's nickname. "refreshUser" logs the user out. "observeSettingNotice" and "updateNotice" read and write the nickname, "observeSettingError" and "saveNotice" handle the profile image path, and "uploadBackup" updates the profile. Callers in the settings screen, the profile editing screen and the share screen end up reading like nonsense, which makes bugs easy to introduce. Please rename these so each says what it does. Behaviour must stay exactly the same.

SettingViewModel has several members whose names describe something other than what they hold or do. The LiveData fed by userManager.observeLoginType() is called userInfo and exposed through getUserInfo. The ConsumerLiveData fed by settingPresenter.getNickName() is called supportMessage, and its helper emitSupportMessage just calls setValueSafely with the nickname. refreshUser runs userSettings.logout(). Its own Javadoc already says "Logs the user out", and the SettingFragment comment says confirming the logout dialog "calls refreshUser". The pass-through Rx methods are worse. observeSettingNotice and updateNotice wrap getNickName and setNickName on the presenter. observeSettingError and saveNotice wrap getEmail and setEmail. uploadBackup takes a parameter called backup and forwards it to updateProfile.

Nothing here is broken at runtime. The problem is that every caller looks wrong. ProfileSettingActivity subscribes to observeSettingError and passes the value to loadProfileImage. It calls saveNotice with the result of a profile upload. PixelationAndShareFragment sets a fragment title from observeSettingNotice. Anyone reading those sites has to open the view model to find out what is going on. So I'm doing a pure rename and leaving the logic alone.

For each name I'm following what the callers do with the value, not the presenter method underneath. The presenter's nickname accessors map to observeNickName and setNickName, and the LiveData becomes nickName with emitNickName. The getEmail/setEmail pair is harder. Every consumer treats that value as the path or name of the profile image. It goes to loadProfileImage in both the profile activity and the share fragment, and it is saved from response.getResult() after the upload. So I'll name the wrappers observeProfileImagePath and setProfileImagePath. I won't call them email, because that would repeat the presenter's naming, which is probably misleading too. Renaming the presenter itself is out of scope; it may have other users, and that needs a separate look. uploadBackup becomes updateProfile with a nickName parameter to match the presenter call. refreshUser becomes logout, in line with its doc comment.

One small catch: once the field is called nickName, emitNickName's parameter (also nickName) shadows it. The call has to be this.nickName.setValueSafely(nickName), or the compiler would look up setValueSafely on the String parameter instead of on the LiveData field. The wiring in init stays as it is. Login type still uses postValue and the toggles still use setValue. Only the method references change name. The threading comment still holds, so it stays.

The callers need updating in the same change, or the build breaks. In SettingFragment that means getLoginType, getNickName and logout, plus the comment that mentions refreshUser. In ProfileSettingActivity it's observeNickName, observeProfileImagePath, updateProfile, setNickName and setProfileImagePath. PixelationAndShareFragment needs the two observe methods. There may be other callers, such as tests or other screens, that use the old names. A project-wide search and a compile will find them.

Since behaviour shouldn't change, the existing view model tests should pass unchanged except for the renamed calls. A useful test would pin down that logout still calls userSettings.logout() and sends errors to the error event. It should also check that a nickname emitted by the presenter reaches the nickName ConsumerLiveData, which also covers the shadowing pitfall. Finally, it should check that setProfileImagePath and setNickName still write through to the presenter's email and nickname setters.